The Wukong RF air-conditioner matching screen starts and stops IR code matching by passing bare numeric command codes (5 and 6) to the control call. Nobody reading this code can tell what those numbers mean, and they could drift from the library's definitions. The calls should use the library's named commands, with behavior unchanged.

Right now the match screen calls CLib.ClRfAirIrCtrl with (byte) 5 to start matching, when it shows the "connect device" loading state. In stopMatch, when isMatchSucc is false, it calls the same function with (byte) 6 to tell the device to stop. Only the nearby comments and log text reveal that 5 means start and 6 means stop. If the library ever renumbers these commands, this screen will quietly send the wrong one. RfWukongInfo holds the Wukong command constants, so I'll use CT_WK_START_MATCH and CT_WK_STOP_MATCH and add its import next to the other com.ixnezo.clib imports.

I still need to confirm two things: that those constants really equal 5 and 6, and that they are declared as byte. If they are int, the call needs a cast or it won't compile. The trailing (byte) 0 argument stays as it is, and so do the return-value handling and the isMatchSucc flag logic. A test should check that starting a match still sends the start command and that stopMatch sends the stop command only while isMatchSucc is false.